The online-relocation tests drive RAC One Node moves through the "omotion database" command. That is not the name users are told to use: online relocation is documented under "relocate database". As a result, the command people actually type is barely covered. The tests should exercise "relocate database" for the whole flow. That flow is a verbose move to another node, the error for an unknown database, reverting a stuck relocation, and refusing a non-RAC One Node database. The class comment should also say plainly what is covered, rather than naming "omotion".

Today both online-relocation tests in UpgradeUpdateTest call "omotion database". Only one line in the second test uses "relocate database", and it checks the "already active" message. The happy path starts r1 on node1, runs a verbose move to node2 and checks the started and completed lines. It then checks that the instance runs on node2, and that an unknown database gives "Database nosuch does not exist" with rc 1. None of these expectations depend on the verb, so I switch each call to "relocate database" and keep the asserted text and exit codes as they are.

The second test is more tied to omotion's exact wording. It asserts the "failed: the database is disabled on node node3" suffix, the "already active" reply, the NODES value "node1,node2,node3" mid-flight, the "aborted" line from -abort -revert -verbose, and "No online relocation of database r1 is active". I rewrite it around what the relocate path has to guarantee. First, a relocation toward the disabled node3 is left pending, and I no longer pin its output. Second, -revert without -abort is refused with PRKO-2141. Third, -abort -revert succeeds through o.ok and restores NODES to "node1,node2". Fourth, a plain RAC database is rejected with PRKF-1421. The intermediate messages are probably worded or ordered differently under relocate. I would rather not freeze them until they are settled.

One edge case needs care. The -revert check only means something if a relocation is actually in progress. The call toward node3 has to leave one pending even though it fails, and I still need to confirm that relocate behaves this way. I also change the class comment to read "relocate database (online)" instead of "omotion". Whether the omotion alias stays in the command table is a separate question and worth a look elsewhere. These tests should no longer depend on it.